Each time a preview loads, a brand-new network request queue is created, and the other loaders (currency, newspapers, bookmarks, push-token registration, breaking news) do the same. This wastes resources as previews are refreshed over and over. A failed preview request also does not seem to finish the loading work the way a response does. Requests should share one app-wide queue, and a failure should still let loading complete.

Today `PreviewLinkLambda` calls `Volley.newRequestQueue(activity)` on every invocation. It builds a `PreviewResponseListener` inline and pairs it with a bare `PreviewErrorListener` that knows nothing about that listener. Each new queue brings its own dispatcher machinery, and nothing ever stops it, so frequent refreshes pile these up. The error path is the second problem. Because the error listener has no access to the response listener, a failed request probably skips whatever bookkeeping `PreviewResponseListener` does. The other loaders will handle this by routing failures through their success handler (`GazeteYukleme` passes null, `BookmarkLoader` passes an empty object) so their pending counters still go down.

I will use one application-level queue on `ThisApp`, tied to the application rather than to an activity. That way it outlives any screen and does not depend on `activity` being set. I create the response listener first so I can hand it to `PreviewErrorListener`. That means `PreviewErrorListener` has to take the listener as a constructor argument. Its body, and `PreviewResponseListener`'s handling of a missing or empty response, still need a look so a failure cannot crash or hang. The "null"-suffix guard on `kaynakURL` stays as it is. The `Volley` imports go away everywhere. A test should check two things: a failing preview request still drives the final refresh, and repeated loads reuse the single queue.